When sending an invite email returns a 401, the screen refreshes the login and resends to the same address. If the resend also gets a 401, it does the same again, with no end. This can loop forever against the server. A 401 should trigger only one retry. If that retry also fails, the failure should be reported like any other error.

Right now `onFailure` for the invite request checks `statusCode == 401`, calls `LoginAct.getLoginInfo(context)`, and then calls `sendEmail(email)` again. Nothing records that a retry already happened. So if the refreshed login still gives a 401, each failure starts another refresh and resend without limit. In both branches the dialog is hidden and the server `content` is toasted. That stays the same.

I want a field on the activity that remembers whether we already retried after a 401. A parameter passed through `sendEmail` would also work, but it would change that method's signature and every place that calls it, which still needs a check. A field keeps the change inside this screen. The retry happens only when the status is 401 and the flag is not yet set, and the flag gets set just before resending. Any other failure clears the flag, and so does the second 401 once it has given up. Success clears it too. That way a later send from the same screen can get its own single retry. A test should cover three cases: a 401 followed by success, two 401s in a row giving exactly one resend, and another send after that still getting one retry.